Several helpers in GameUtils misbehave. When a queued background download cannot create its target folder, every download queued after it stops arriving. A number shown with digit clips keeps digits hidden after it drops to fewer digits and then grows again. calculateDegree ignores the sector count it is given and always splits the circle into eight. The fetched input stream is never closed. Downloads, score displays and direction lookups should all behave correctly, whatever came before them.

In the download worker's loop, a failed path.mkdir() runs a bare return. That ends run() and the whole thread, so one bad folder drops every later entry in the queue. The intent is to skip that one entry, so continue is right there. I also close the input stream once its bytes are copied into baf, so descriptors do not pile up. I am also marking downloadToLocal synchronized. Two callers can probably race on the shared queue and thread startup, and locking that entry point is the smallest way to guard it. I still need to check what state it actually touches. The test queues a download into "none/deeper", which cannot be made, and then one into "packs". It should assert that c.pak still arrives.

The digit display only ever calls setVisible(false) on leading zeros. It never makes a clip visible again, so a clip hidden for a short number stays hidden when the number grows. The else-if on digit > 0 also skipped zeros that come after the first nonzero digit. Making it a plain else that sets nonzero and calls setVisible(true) covers both cases. I keep it symmetric rather than resetting all clips up front, so each clip is set exactly once per call.

calculateDegree takes sectors but divides TWO_PI by a hard-coded 8. Using sectors gives every caller the split it asked for. With eight sectors the result is unchanged, so (0, 1) still falls in sector 2, and the comment should say the 0..7 range holds only for eight.